In the problem-management screen's date pickers, picking an invalid date is rejected with a toast, but the stored millisecond timestamp is still wrong afterwards. For the contract end date, a rejected pick wipes the stored end time to zero, so the range check stops working. For the other section's start and end dates, the rejected value stays stored even though the label and string keep the old date. A rejected pick should leave everything exactly as it was before, so the displayed date, the saved string and the value used for later checks all agree.

In the date-set handler, each branch first overwrites the millisecond field (endQTime, startBTime, endBTime) with the newly picked date and then runs the order check. When the check fails, it shows a toast and skips updating the string field and the TextView. The numeric field is not restored properly. In the pro_time_end branch it is reset to 0, and because the start-branch check only runs when endQTime is greater than zero, any start date is then accepted. In the pro_bq_time_start and pro_bq_time_end branches nothing is reset at all. The rejected timestamp stays stored and drives later comparisons against a date the user never saw accepted, so a valid pick can be refused or an invalid one let through.

The fix I want is simple: record the old value just before overwriting it, and put it back when the check fails. Moving the check ahead of the assignment would also work, but the check compares the field itself, so it would need a temporary anyway. Saving the previous value keeps each branch's structure intact and mirrors the rule the comments describe. I also update the comments so they say the numeric field stays unchanged on rejection, not reset to zero. Edge case: if no date was ever set, the previous value is 0, and restoring 0 is correct. The start branch for the contract section probably needs a look to make sure it already follows this rule.

A test should pick a valid start and end, then an end earlier than the start. It should check that the toast appears, that the end timestamp, string and label keep their prior values, and that a later start pick is still checked against that retained end. The same sequence should be run for both pickers in the second section.